If the main screen is closed within the first few seconds, the delayed banner load still runs after the activity is gone. It tries to set up a banner on a destroyed screen, and the same can happen with the 60-second retry after a failed load. Once the activity is destroyed, no banner work should run. This prevents wasted ad requests and work on dead views.

In onCreate, for users who are not ad-free, the code posts loadBannerAd() through a fresh Handler on the main looper with a 3000 ms delay. The comment there even admits the runnable is never cancelled. The failure path does the same thing for its 60-second retry, which calls bannerAdView?.loadAd() if the user is still not ad-free. Both handlers are anonymous, so onDestroy has nothing to cancel. If the activity is destroyed before the 3 seconds pass, loadBannerAd still runs and builds a banner for a dead activity.

I'll keep a single Handler on the main looper as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending banner task without tracking individual Runnables. I'll do that right after the subscription listener is removed, so nothing can repost in between, and before the rest of teardown runs. Holding references to each runnable would also work, but one handler covers both paths and any future ones. The comment in onCreate needs to say the runnable is now cancelled in onDestroy. A test should launch the activity, destroy it within three seconds, idle past the delay, and assert that "Setting up AdMob banner ad" is never logged under the MainActivity tag.